The device-adding presenters look up string and drawable IDs through separate holder classes, StringRes2 and DrawableRes2. These are imported from two different packages, res in some files and app.res in others. The detector pairing presenter is one of them: it uses them for its wait message, the "cancel pair failed" toast and the detector image it chooses by device type. The presenters should use the application's real generated resource class, com.mm.android.DMSSVDP.R, for these IDs. The same screens, text and images should appear as before, with no change to the pairing flow.

Right now DetectorPairPresenter takes its resource IDs from res.StringRes2 and res.DrawableRes2. It passes StringRes2.common_msg_wait to showProgressDialog before cancelling the pairing. It shows StringRes2.cancel_pair_failed when the handler gets what == 1 and a false Boolean. It builds resId for showAlarmCount from a DrawableRes2 entry picked by the device type. Other presenters do the same, and some of them import the holders from app.res instead of res. Holding the IDs in a side class means the same names live in two places that can drift apart, and a resource can look valid in code while it is not really wired to the packaged app.

I am pointing every reference at com.mm.android.DMSSVDP.R: R.string for the two messages and R.drawable for the four detector images. I am not adding yet another wrapper or merging the holders into one. R is the class the build generates for the app's resources, so the compiler will catch a missing name. Every field used here keeps its exact name under R.string or R.drawable, so call sites change only in their prefix.

The deviceType logic stays as it is. The default is devicemanager_adddevice_detector_control. The checks run in order for DOOR_MAGNET_TYPE, PIR_TYPE, ALARM_BELL_TYPE and REMOTE_CONTROL_TYPE, the first contains() match wins, and the remote-control branch picks the same image as the default. Other messages still go through UniBusinessErrorTip.getErrorTip and are unaffected. One thing I need to check is that every moved name really exists as a string or drawable in the app's resources. That includes the _n drawable variants used elsewhere. If one is missing, the build fails instead of the screen silently showing nothing. The same swap goes into CancelPairPresenter, ArcDeviceAddPresenter, WifiHotspotPresenter, InitSearchPresenterImpl, WifiConnectPresenter2 and the other presenters that use either holder package. After that, the holders can probably be deleted once nothing imports them.

A test should check that selectChannel calls showProgressDialog with R.string.common_msg_wait and then shows R.string.cancel_pair_failed on a false result. It should also check, for each detector type, that showAlarmCount receives the matching R.drawable ID, and that an unknown type falls back to R.drawable.devicemanager_adddevice_detector_control.